The app ships its own hand-written copy of the adapter-delegates scheme: a delegates manager plus list and diffing adapters. It duplicates what the hannesdorfmann AdapterDelegates library already does, and it drifts from that library's API. Drop the home-grown copy and run every list screen on the library itself. The product details photo pager and suggestion grid must keep showing their items and the right span sizes afterwards.

Today the shared ListDelegationAdapter is a local, non-generic class. Its `items` property is a non-null `List<Any>` whose setter calls notifyDataSetChanged, so ImagePagerAdapter and ProductAdapter need no body, and GridSpanSizeLookup reads `items[position]` directly. Once that local class goes away and the library's `ListDelegationAdapter<T>` is used instead, three things change here. The type parameter has to be given, so these become `ListDelegationAdapter<List<Any>>`. The library's setItems probably only stores the list without notifying, so each adapter overrides `setItems(List<Any>?)`, calls super, then calls notifyDataSetChanged. That keeps the old whole-redraw behaviour and matches what the other adapters do. And `items` is nullable in the library, so the span lookup needs `!!`.

I could instead make callers notify after each set. But overriding setItems keeps every call site unchanged and matches the rest of the codebase. The `!!` is acceptable because the grid asks for span sizes only for positions that exist, and those exist only once items are set. This file also needs the library import. A test should check that setting items on either adapter refreshes the view, and that span lookup returns 1 for ProductShort and 2 for anything else.